WatermarkProperties still calls ImageTools helpers by their old names. It uses parseProperties for the property string and trace for the style debug message. ImageTools now exposes these as parseParamString and debugLog, as other classes already use. The watermark code needs to match so it compiles and behaves as before.

Elsewhere the ImageTools helpers are being renamed. ThumbnailTask now calls debugLog where it called trace. UploadProgressDialog uses formatFileSize instead of formatSize. BlockUploader uses getHostAddress instead of resolveAddress. WatermarkProperties still has two call sites on the old names. One is the parseProperties call that fills propertiesArray and valuesArray from propertiesString. The other is the trace call that prints "Watermark: styleString = " after the style value is parsed. These probably will not compile once the old names are gone, so I rename both calls and keep the arguments exactly as they are.

I am not adding wrappers under the old names. Every other caller is moving to the new names, so the renamed helpers should take the same arguments. I should still check that parseParamString expects the two empty-string trailing arguments the way parseProperties did. A test should feed a property string containing a style entry and confirm that style is parsed and source is set as before.